Tapping the home screen's health reminders card opens the reminder detail, but the test only checks which screen opens. It does not check what the detail receives. The test should also confirm that the reminder's status text and its description are passed under their own keys. Otherwise a swap or a dropped value would go unnoticed.

Right now the home screen test taps R.id.php_card and asserts only that PhpDetailFragment is shown. If the card put the status where the description belongs, or left one out, the detail would show the wrong text and this test would still pass. I want the test to keep the activity that the tap returns and read its intent's string extras. The status should be "Due soon" under "php_item_status_long", and the description should be the flu shot sentence under "php_item_conten_url".

That key name looks like a truncated "content", which is odd, but the detail screen probably reads it under exactly that spelling. So I match it rather than rename it. Reading the extras directly pins the handoff itself, which is better than waiting for rendered text that depends on the WebView loading.

Only the test changes. The fixture reminder presumably already carries these values, but I should confirm that.